The ad type registry maps type codes (34, and probably 112) to handler classes, but it is typed against the old handler base type. The rest of the library now builds and loads handlers through the new abstract ad model. The registry needs to hand out classes of that type so that the manager can load MoPub native ads by type.

Today AdTypeRegistry keeps a static SparseArray of Class<? extends NativeAdModule>, filled in a static block, with 34 mapped to DefaultAdHandler. DefaultAdHandler and NativeAdHandler now extend AdModel. AdConfig takes a Class<? extends AdModel>, and AdCenterManager passes AdTypeRegistry.getClassForType(AD_TYPE) straight into AdConfig. With the old bound, the puts and that call no longer type-check. I am changing the element type and the import to AdModel rather than casting at the call site. A cast would keep a stale base type alive and hide a wrong class until run time.

The getter's return type, which is outside these lines, probably has to change to the same bound. I also still need to check that NativeAdModule has no other users before I drop it. The test should pin down that type 112 resolves to NativeAdHandler and that 34 resolves to DefaultAdHandler. An unknown type should give null, so that AdCenterManager reports onLoadNoCacheFailed.